The reading tab does not work. Its fragment's creation, view-building and destruction code has names the Android framework never calls. As a result the database is never opened, no page is loaded, and the last-read page is never saved. Its calls into the text source and the page cache also do not line up with the names those classes use.

After a fresh install and tapping past the setup image, the reading tab should show the current entry's title and content. It should return to the same page on the next start, the same way the title, search and label tabs should behave.

ReadFragment overrides methods with unclear short names instead of the real lifecycle callbacks. It has a(LayoutInflater, ViewGroup) for building the view, a(Bundle) for setup and n() for teardown. It reaches the activity through c() and strings through a(int). Nothing in the framework calls a two-argument view builder or a method called n(). So onCreate never opens the database through SqliteOpener or builds the TextItem and CountCache. onCreateView never inflates the page, and onDestroy never saves pageIndex or closes the connection. The same pattern runs through SearchFragment, TitleFragment and LabelFragment, so I fix all of them together.

I rename each override to the signature the framework actually calls. That means onCreateView with the Bundle parameter, onCreate, and onDestroy, and each super call matches its own method. I replace c() with getActivity() and a(int) with getString(). I could keep the short names and call them from new lifecycle methods. That would leave two names for each step and hide which one runs, so I rename them directly. The bodies stay as they are: the same paths from sysData.getPaths(packageName), the same titleMode reset before showPage, and the same close in onDestroy.

The data calls need the same treatment. For the title branch I use dataSource.getContent(chapter), and for the content branch joinFields(chapter). DetailActivity renders its two states with the same pair, so both screens share one API. The cache calls become getCurrentReadPageNum and setCurrentReadPageNum. TitleFragment already reads its own position through CountCache.getCurrentReadTitlePageNum, so these names fit the family. I still need to check that TextItem and CountCache expose exactly these signatures. getActivity() is only valid while the fragment is attached. Every use here is inside onCreate, onCreateView or showPage, so that holds, but any call that might come from a detached callback needs a look.

In SearchFragment I also correct a comment. It said pageIndex is not reset on a new search, but the search button resets it, and this code keeps it so the page buttons work. Its result query becomes listMatches. I leave the page arithmetic alone, where pageCount is hits / 20 + 1. It still gives an empty last page on exact multiples of 20, but that is outside this task.

A Robolectric test should start from a clean data folder and wait for the install thread to dismiss the progress dialog. It should then tap the setup image, open the reading tab, and check that the title and content views are filled. A second test should move to another page and destroy the activity. It should then check that a new start shows that same page, which proves onDestroy saves pageIndex and onCreate reads it back.